The token-reading helpers in TCustomParser are hard to read and review. They compare token codes against bare numbers such as 267, 264, 341, 301, 311, 257–260 and 125, so nobody can tell which tokens they mean without looking them up. They also use one-letter names, labelled loops, double-negated conditions and leftover variables that are never used. I want these helpers rewritten so a reader can see which tokens they check, with parsing behaviour exactly as it is today for every vendor. Any change in tokenisation would break downstream parsing.

The helpers all work the same way. They step through the source token list with nextTokenCode, compare the current token's tokencode against literal integers, and track the last token read in a variable called h. The MySQL branch turns code 267 into 264 on the shared token. readStatement stops before a 341 token when the next solid token is 301 or 311. readUntilRightBrace ends on 125. The whitespace and comment skipping checks 257 through 260. None of these numbers carries meaning on its own, and the doc comments repeat the raw codes, so the comments don't help either.

The fix is to use the lexer's named constants where they fit. That means qident and sconst for the MySQL quoted-identifier rewrite, kw_end, kw_if and kw_loop for the END IF / END LOOP lookahead, and lexspace, lexnewline, cmtslashstar and cmtdoublehyphen for skipping. 125 is the character code of a closing brace, so I'll compare against the character literal '}' rather than invent a constant. Before I commit, I need to check in TCustomLexer that each named constant has exactly the value of the literal it replaces. If any one is off, the rename silently changes what is recognised, especially the MySQL rewrite and the END lookahead. I'll update the doc comments to name the tokens instead of the codes.

The control flow can be simplified without changing what it does. Four of the loops use a labelled do/while(true) with "break scan". A plain break exits the same innermost loop, so the labels can go. Conditions like !(tokentype != ttsemicolon) become tokentype == ttsemicolon, and !(nextTokenCode(false) > 0) becomes nextTokenCode(false) <= 0. The redundant second "h = null" goes away. In readUntilCloseParen, the variable i is assigned but never read, so I'll drop it. The un flag becomes consumeParen, and "un == true" becomes just the flag. The update tokenPos = tokenPos + (lcIndex - tokenPos) + 1 reduces to lcIndex + 1.

I considered going further, for example merging the four separate skip checks into one condition or removing readUntilRightBrace's unused int parameter. Changing the signature touches callers in other files. Merging the checks is a style choice that makes the equivalence harder to review at a glance. So I'll keep the scope to renames, named constants and mechanical simplification, and keep every method signature except the parameter names.

Some edge cases need to behave exactly as before. readStatement must still step tokenPos back before returning when END is followed by IF or LOOP. If nextSolidToken returns null, it must keep reading. readUntilTokenCode must still leave the matched token unread but include a semicolon. readUntilCloseParen must still step back over the unmatched parenthesis when consumeParen is false, and return it when true. The skip routine must still return null when it runs off the end of the list.

Tests should pin behaviour rather than structure. Parse MySQL input with a quoted identifier and confirm the token is recoded to the string-constant code, while other vendors leave it alone. Feed PL/SQL-style blocks containing END IF and END LOOP and check where readStatement stops. Check readUntilCloseParen with nested parentheses under both flag values. Check input made only of whitespace and comments, plus an empty list, against checkWhitespaceOnly's 10000 result. Running the existing parser regression suite before and after should show identical statement splits.